The scrolling notice banner at the top of the game screen no longer builds. Several helpers it depends on now have different names or live on different classes: the graphics offset fields, the battle controller's state check, the panel and text drawing calls, line wrapping, icon-tag lookup and the screen scaling helper. Other UI classes are already being moved to the new names. The banner should build against the current names and behave exactly as before: same slide-open reveal, same centred wrapped text with icon lines flagged, same size and placement, and the same lift while a battle is running.

Right now paint saves the graphics offset from translateX/translateY. It lifts the banner by 12 pixels when the battle controller exists and !isFinished() is true. It draws the background through ninja_Panel.draw, clipped to slideWidth, and draws each visible line with ninja_Font.drawTextBordered. The layout code wraps text with splitLinesToVector, marks icon lines through ninja_ImageDrawer.find, and places the banner with ninja_Util.scaleValue(50). Each of these names has been renamed or moved. WidgetGroup, for example, already reads g.offsetX and calls ninja_Util.scale, so this file is now among the callers that need to catch up.

The fix is a mechanical retarget, with no change to behaviour. The offset fields become offsetX/offsetY. The panel fill becomes ninja_ImageDrawer.drawImage, which takes the same arguments. Text goes through ninja_Font.drawString with the same font, anchor 2, type and black colour. Wrapping becomes ninja_Font.splitLines. The icon-tag check becomes ninja_Font.findFirstTag, which looks like the tag lookup moving into the font class. Scaling becomes ninja_Util.scale. The one spot that needs thought is the battle check. The negated isFinished becomes a positive isBusy, and I need to confirm that isBusy is true exactly when the battle is not finished. If it is not, the banner would rise or stay put at the wrong moments. I'll read the controller before relying on it. I don't want to add local wrappers that keep the old names alive, because they would only hide the rename and drift away from the rest of the UI code.

Nothing else in the logic changes. The minimum width stays 250 and wrapping stays at width minus 40. The visibility window stays from -20 to 20 plus height. The height is the font height plus 3, and the x position centres the banner on screenWidth. The clip is still reset to the full screen after the panel is drawn, and translateTo(g, 0, 0) still runs after the text. Any other places that use the old names will need the same treatment, and I should search for them rather than assume this file is the last one.

A test, or at least a careful manual check, should confirm several things. The banner sits 12 pixels higher while a battle is still running and returns to super.y once it ends. The panel reveals only up to slideWidth. Lines outside the -20 to height+20 band are skipped. A line containing an icon tag sets lineHasIcon. Short text still gives a 250-wide banner centred at the scaled y of 50.